The ImageView crashes with a NullPointerException when a menu item has no icon URL. It also crashes with an out-of-bounds error when a replacement URL has no "#" separator. Either kind of malformed icon data should make the view fall back gracefully, not crash.

Right now the method that picks the icon URL checks only that `item` is non-null. It then calls `item.getIconUrl().split(";")` straight away, so an item with a null icon URL throws. Further down, `replaceUrl.split("#")` is guarded by `url == null`. That check can never be true, because `split` never returns null. It then reads `url[1]` without checking the length, so a string with no "#" throws ArrayIndexOutOfBoundsException.

The comment above says the touch handler falls back to the overlay tint when the image is missing. So the right fix is to let these cases return false (or the default `ret`) and not throw. I'll add a null check on `getIconUrl()` next to the item check, and I'll change the split guard to also require `url.length >= 2`. Tests should cover a null icon URL, a replace URL without "#", and a normal "a#b.png" string that still resolves as before.